The server tests only check that a log file is written with TPS, online-player and task lines. Nothing checks that operators are warned when the server loses TPS. Nothing checks that metrics stays off when its config holds only a guid and no opt-out. Both behaviours should be pinned by tests.

The logging test reads the single log file and checks for "Tps: ", "OnlinePlayes: 1" and "Total Tasks: ". It never looks at the comparison between snapshots. To test the warning, I join an op, Bob, and build an OmegaLog whose tps is 15 above a fresh one. I append it to getOmegaLogger().getLogs() and call createLog(). Bob's last message should then be exactly "The server lost 15.0 tps.". I fake the baseline because the test server's real tps is probably steady, and this keeps the drop exact. I still need to check that createLog compares against the newest stored log and sends the message to ops.

For metrics, the existing case has opt-out set with an unreachable url, and start() returns false. I add a second run after rewriting the PluginMetrics config to contain only "guid: g-1", and start() should still return false. I still need to check why it refuses in that case, probably the missing url, so I know which rule the assertion pins down.